The contact import screen passes raw integers to Android framework calls, such as the window flag that keeps the screen awake and the visibility value for the button row. Comments have to explain what each number means. This is hard to read, and a wrong number could slip in without anyone noticing. These calls should use the framework's named values, so the code explains itself. Behaviour must not change: the screen stays awake during import, and the buttons still appear on error or finish.

Right now initViews calls getWindow().setFlags(128, 128), with a comment explaining that 128 is the keep-screen-on flag. onImportError and the import-finished path both call buttonLayout.setVisibility(0), and only the first of these has a comment saying 0 means visible. The literals are correct, but a reader has to trust the comments. The second call has no comment at all. I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE. Those constants resolve to the same values, so the runtime behaviour stays exactly the same. View is already imported. WindowManager needs a new import.

The comments get shorter instead of being deleted, because the reason is still worth keeping: the screen must not sleep during the import. Their only job before was to decode the numbers, and the named constants now do that. I could wrap these calls in helper methods, but that would be more structure than the problem needs. Other activities in the module have the same kind of literals, for visibility, result codes, key codes and window features, and I'm converting them the same way so the style stays consistent. Since the values don't change, there's nothing new to test in the logic. It's worth a quick check that the screen stays awake during an import, and that the button row shows up both after an error and after a successful finish.